Each editing tool builds its output file path on its own, from its tool folder, a prefix, the current millis and ".mp4", and they do it in different ways (File joins in some, string concatenation with "/" in others). The tools should name their outputs one consistent way, so that later changes to naming or location happen in one place.

In TrimModeActivity, export builds outputPath as new File(toolFolder(folderName), prefix + millis + ".mp4").getPath(), and that is the only use of java.io.File here. BrinoMex, VideoCropActivity and VideoCompressor do the same with File. ZalneNiaActivity, FenviTixActivity and ElreToActivity join toolFolder(...) + "/Join_" and the like as plain strings. The result is probably the same in each case, but the rule is copied seven times in two styles.

I will add one static helper on ToolScreen, outputPath(context, folderNameRes, prefix), and call it from every tool, then drop the java.io.File imports that go unused. Since ToolScreen is static and takes the activity, it does not depend on the class hierarchy. Each tool keeps its own prefix and folder resource id. I still need to check that the helper makes the folder just as toolFolder does. A test should assert that the path sits under the tool folder and starts with the prefix, has a millis timestamp, and ends in ".mp4".